The capture intent screens name their bound view model variable `captureIntentViewModel`, while the generic binding id for a view model is `viewModel`. A caller that sets the view model through `setVariable` with the `viewModel` id, or through `setViewModel`, does not get it bound on these screens, and listeners watching property changes see a different id than they expect. All capture intent bindings should expose the view model as `viewModel`, accept it under that id, and report changes under it. The screens then behave like the rest of the app and can be wired up in the same way.

Today each of these binding classes keeps the view model in `mCaptureIntentViewModel`. It exposes `setCaptureIntentViewModel`, and `setVariable` accepts the object only when the id is 9. The setter sets dirty flag 0x2, calls `notifyPropertyChanged(9)` and requests a rebind. `executeBindings` and the click callbacks for source ids 1 and 2 all read that field. In this class the id appears as a bare number. `CaptureIntentBindingImpl` uses `com.aa.swipe.BR.captureIntentViewModel` instead. So in the classes with hard-coded numbers, the literal has to be changed to match whatever `BR.viewModel` resolves to. In this change set that is 108, but I should confirm it against the generated `BR` class, because a wrong literal would fail silently.

I could keep the old setter and add a second branch in `setVariable` that accepts both ids. That would leave two names for one variable, though, and notifications could only carry one of the ids. A clean rename is simpler. Every binding then has one field, `mViewModel`, one setter, `setViewModel`, and one id for both `setVariable` and `notifyPropertyChanged`. Local names such as `captureIntentViewModel` inside the callbacks can stay, because they are only locals. The dirty flag value 0x2 and the rebind path stay as they are.

After the rename, `setVariable` no longer matches id 9 for this variable. Any caller that still passes the old id or calls the old setter will either fail to compile or be silently ignored, with `variableSet` false. So I have to update the abstract parents, probably `CaptureFriendshipBinding`, `CaptureDatingBinding`, `CaptureEducationBinding` and `DatingIntentFragmentBinding`, which likely declare the field and the abstract setter. The layout XML variable declarations need to change too, and so do the fragments that call `setCaptureIntentViewModel`. Comments that mention `mCaptureIntentViewModel`, such as the one about listeners in the education binding, should be updated as well. If another variable in the same binding is already called `viewModel`, the names would clash, so that needs checking.

A test should check four things. Calling `setVariable` with the new view model id returns true and stores the view model. The old id is no longer accepted. `setViewModel` fires a property change with the new id. After a rebind, the continue and option click callbacks forward to the view model held in `mViewModel`, and do nothing when it is null.